The rewarded-ad broadcasts ("PnSDKAdRewardsNotification") all reuse one Intent held by the helper, so extras pile up across events. Once a reward has fired, every later broadcast, such as a "start", "complete" or "cancel" for the next ad, still carries the previous reward's "label" and "amount" extras. Receivers that check for those extras can then mistake a non-reward event for a reward, or read stale values. Each broadcast should carry only the extras that belong to that event, while the action name, the "status" values and the package restriction stay the same.

Right now AppLovinHelper keeps a single field, `intent`, created once as a new Intent with the action "PnSDKAdRewardsNotification". The not-ready path in the show method, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and the reward callback all call `putExtra` on that same object, then `setPackage` and `sendBroadcast`. Because the object persists and nothing removes extras, "status" gets overwritten each time. But "label" and "amount", which only the reward callback sets, stay on the Intent from then on. Since the helper is a singleton, that leakage probably spans every ad shown during the process lifetime.

The simplest fix is to drop the field and build a fresh Intent locally at each broadcast site. I could instead keep the field and call `removeExtra` for "label" and "amount" in the other callbacks. That is fragile, though: any extra added later would need the same cleanup everywhere. Reusing a mutable Intent that has already been handed to `sendBroadcast` is also questionable in general. Allocating a new Intent per event is cheap and makes each broadcast self-contained. The action string, the "status" values, the `setPackage` call with `PnApplication.mPnApplication.getPackageName()`, and the reward's extra names all stay as they are, so receivers need no changes.

I need to check every place that touches `intent` so none is left referencing the removed field. That covers the cancel path, start, complete and reward, plus any other callbacks in the file that might broadcast. I'll also update the class comment to state that each event gets its own Intent. A test should trigger a reward and then a start or cancel, and assert that the later broadcast has the expected "status" but no "label" or "amount" extras.